Every time a profile becomes active, the data manager republishes the launcher shortcuts as a side effect of its folder refresh. The data layer should not drive launcher shortcuts. The shortcuts, including "write to myself" for the current account, should still come out right. The test should check the shortcut manager's own output, not rely on that side effect.

Right now `DefaultDataManagerImpl` has a refresh path that runs every time a profile becomes active. It calls `requestFolders` with a callback whose members are null. Straight after that it locates `AppShortcutsManager` through `Locator` and calls `updateShortcuts()`. That ties launcher concerns to the data manager and to each profile activation. I want the data manager to go back to only loading folders, so I am taking that call out. Whatever should trigger the shortcut refresh now has to call `updateShortcuts()` itself. Which callers take that on still needs a look across the project, because after this the shortcuts are probably not refreshed on account switches unless something else does it.

`ShortcutsTest` depends on the old side effect. It sets a current profile through `CommonDataManager.from(app).setCurrentProfile(...)` and expects dynamic shortcuts to appear. So the test must now fetch `AppShortcutsManager` from `Locator` and call `updateShortcuts()` explicitly after setting alice as the current profile. The test should still pin down that the compose shortcuts are published and that "write to myself" targets the current account. I am renaming the test and updating its doc comment to match.